WidgetListContainer is hard to read and maintain. It calls into the constraint layout core through opaque short names: a field X, methods h0 and k0, and a type c_2. Nobody can tell at a glance what addChild, the reset override or the cache-propagation override actually do. The class should use the library's real, descriptive API names, and its behaviour should stay exactly as it is.

Right now addChild appends the widget to children and checks the widget's X field. If X is non-null, it casts it to WidgetListContainer, removes the widget from that container's children and calls h0 on the widget. Then it sets X to this. The class also overrides h0 to clear children before calling super, and k0(c_2) to call super and then pass the cache to each direct child. From how these are used, X is clearly the parent, h0 is reset and k0 resets solver variables against a Cache. So I'm renaming them to mParent, reset, resetSolverVariables and Cache. Sibling classes are moving the same way, for example ConstraintWidgetArray now uses copy, Grouping and WidgetGroup, so this fits the wider effort.

This is a pure rename. The order of operations stays: children are cleared before super.reset, and super.resetSolverVariables runs before the children loop. The cast of the previous parent to WidgetListContainer is unchecked and stays that way. I'll update the comment that mentions k0. Any subclasses or callers that override or call h0 or k0 probably need the same rename, so I still need to look for them. A test should check that re-parenting removes the widget from its old container and resets it, and that resetSolverVariables reaches direct children.